The reader screens and their helpers type their no-argument click and state callbacks with the project's own single-method interface, n2.a_2, whose only method is a(). Meanwhile the code they pass these callbacks to, and the Kotlin standard library, work in terms of Kotlin's no-argument function type. This mismatch forces casts to a type that other code does not expect and makes the callbacks harder to read and reuse. Every no-argument callback in the reader UI should use the standard Kotlin function type.

Today each remembered callback in ReaderScreen is built as an object such as AppearanceAction or SetStateAction. It is stored through composer.e0, read back from the composer, and cast to n2.a_2 before being handed on. That covers appearanceAction, showSearch, dismissSearch and dismissSettings; dismissSettings, for example, goes to OptionItems.CacheSettings. The same pattern repeats in ReaderScreenContent, ReaderContentLambdas, ConfirmClearContent and DownloadStatusContent. The implementing classes, including CacheClickAction, PageNextAction and SystemTimeSource, implement n2.a_2 and override a(). PageNextAction's file already imports Function0 even though the class implements n2.a_2, which shows the two types are already mixed.

I want one vocabulary. I will switch every implementer to kotlin.jvm.functions.Function0 with invoke(), and switch every cast site to Function0. Leaving n2.a_2 in place and adapting at the call boundaries would only add wrapper objects and keep the mismatch alive. The classes and the cast sites have to change together. If I moved only the casts, a SetStateAction or AppearanceAction still implementing n2.a_2 would throw ClassCastException when the composer's cached value is cast. So AppearanceAction, SetStateAction, LibraryAction and InitialStateProvider probably need the same treatment, and I still need to check them. The comment on ReaderContentLambdas describing kind 5 also has to say Function0. Its arg is cast for the button click there, and a mismatched arg throws when drawn.

In this file, adding the Function0 import and switching the four casts to Function0 is enough; the composer keys and groups stay the same. A test should open the reader screen and confirm there is no ClassCastException. It should also check that toggling search and settings still shows and dismisses the sheets, and that the clock and page-advance actions still run.